TargetFinder still calls the old names for sequence accessors: it reads coordinates through getX/getY and checks the world through worldView. Other code has moved to getPriorityAt, getDepthAt and the world field, so this class is out of step with the rest of the renaming. It needs to be brought in line so it keeps compiling and keeps comparing the same bounds and world id as before.

Right now the finder builds a rotated bounds Rect for the source sequence from source.getX and source.getY, then the buffer value and the position. For each other sequence whose worldView.info.id matches client.currentWorldId, it builds a second Rect the same way and tests them with Rect.intersects. Elsewhere, code that reads the same kind of entity already calls getPriorityAt and getDepthAt for these coordinates and reads world instead of worldView or scene. That tells me the Sequence members have been renamed, and this file has to follow.

I only swap the names. The argument order stays as it is, and so do the check values, the multiplier on currentWorldId and the guard checks. This should be purely a rename, so the results must not change. I need to keep the release pairing the comment describes: bounds is released on every exit, and otherBounds is released whether or not it intersects. I am not adding any exit path. I still need to check that world carries the same info.id that worldView did. A test should confirm that the same pairs intersect, and that only sequences in the current world are compared.